The document listener that reacts to edits in the game's numeric input fields reads badly. Every check of the form `event.getDocument().equals(...)` wraps the field reference in a redundant pair of parentheses, as in `(spiel.sitzepartei1editor).getDocument()`. This happens in `changedUpdate`, `insertUpdate` and `removeUpdate`, for every field the listener handles. The extra parentheses add nothing. They make the long chain of near-identical conditions harder to scan and suggest a cast or grouping that isn't there. The conditions should read plainly as `spiel.<field>.getDocument()`, and behaviour must stay exactly as it is today.

The listener implements `DocumentListener` with three callbacks: `changedUpdate`, `insertUpdate` and `removeUpdate`. Each one is a sequence of `if` blocks. Each block compares the event's document with the document of one specific `spiel` field. The fields are the region population editor, the member count editor, the seven `sitzeparteiNeditor` fields, the two money amount answers, the party newspaper circulation, the law-change height field and the law-vote bribe amount. When a block matches, it defers its work with `SwingUtilities.invokeLater`. As the comment in `changedUpdate` explains, Swing does not allow a document to be changed from inside its own listener notification.

The trouble is purely in how the conditions are written. Every receiver is wrapped in parentheses, for example `(spiel.mitgliederzahleditor).getDocument()`. In Java, member access binds left to right, so `spiel.mitgliederzahleditor.getDocument()` already resolves to the same expression. The parentheses change neither evaluation order nor typing, and there is no cast inside them. They only add noise to a file made almost entirely of such conditions, and they make a reader wonder whether something subtle is happening. Dropping them is a behaviour-neutral cleanup.

I'm keeping the change narrow on purpose. The repeated structure suggests bigger refactors. One would be a map from document to handler. Another would be having `insertUpdate` and `removeUpdate` delegate to a shared method, since their blocks look alike across all three callbacks. But the bodies differ in places; the `gesetzändernhöheneu` block, for instance, spans a different number of lines in `changedUpdate` than in the other two. Merging them would mean checking every body for equivalence, and that is a behavioural change dressed up as cleanup. Getting the conditions readable first is low risk and makes any later consolidation easier to review.

There are no real edge cases, because the expression semantics are identical. The only thing worth checking is that every occurrence is rewritten consistently. That covers all fourteen fields in each of the three callbacks, including the identifiers with umlauts such as `gesetzändernhöheneu`. The text must also keep compiling under the project's source encoding, as it does now. Nothing inside the `Runnable` bodies changes, and neither does the comment about deferring to the event dispatch thread.

Nothing else in the project should need to change. The field names on `spiel` are referenced exactly as before, and the listener's public surface is untouched. The class is named `DocumentEvent`, which shadows the Swing type of the same name; that is why the callbacks spell out `javax.swing.event.DocumentEvent`. I leave that as is.

For tests, the important guarantee is that dispatch still routes each document to the same handler. A useful check would attach the listener, insert text into one field's document, remove text from it, and flush the event queue. It should then assert that only that field's deferred rewrite ran, and for each of the three callback paths. Because the rewrite is queued with `invokeLater`, the test has to wait on the event dispatch thread before asserting. Beyond that, a clean compile is the main evidence that this cleanup is correct.